The home screen's weather panel has two problems. When the exact area in the current address has no entry in the woeid database, the second lookup repeats the same query, so it can never find anything and no area name appears. The panel should fall back to the broader place from the same address. Also, reading today's high and low temperatures still expects the old forecast type, while the forecast list now holds the new per-day weather forecast objects. The high, low and spoken summary must work with the type the list actually holds.

In WeatherTask, once the first woeid query comes back empty, the else branch calls woeidDatabaseHelper.findAreas(addressParts[0], addressParts[1], addressParts[2]). That is the full, most specific address, so the retry is probably the same query as the one that just failed, and it fails again. The intended fallback is a wider match. Passing an empty string as the third argument keeps the first two parts of the address and drops the finest one. If that finds rows, areaName comes from ((String[]) woeid.get(0))[2], the same way as in the first branch. I'm changing only that argument. findAreas still needs a look to confirm that an empty third argument means "any area" and not a literal match on "". If it matches literally, the fallback still finds nothing. I'm not folding in the prefecture-level defaultCities map that WeatherView now keeps. That is a separate fallback step, and this branch should just stop repeating itself.

The second problem is in the block that fills tempHighTextView and lowTempTextView and builds the spoken string. It casts WeatherView.forecasts.get(0), today's element, to Forecast at every use. WeatherView now documents forecasts as a list of WeatherForecast per day, today first, so that cast would throw, or fail to compile if Forecast is gone. I'll cast to WeatherForecast everywhere in the block and leave the logic alone. The null checks on high and low stay as they are, and so does the rule that a negative value is spoken as マイナス followed by its absolute value with 度. So do the empty-text branches. A cleaner version would read forecasts.get(0) once into a local, but I'm keeping this to the type correction.

Some edge cases stay as they are. Integer.valueOf still requires high and low to be integer strings, and a non-numeric value from the feed would throw, as the comment already warns for high. If WeatherView.forecasts is null the whole block is skipped. If both woeid queries return nothing, areaName is simply not set by this code. Other places that cast forecast elements, such as the flipper or the humidity panel, should get the same check for the old type.

A test should stub the woeid helper so the full query returns nothing and the wider one returns a row. It should check that the second call gets "" as its third argument and that areaName is taken from index 2 of that row. For temperatures, it should put a WeatherForecast with high "-3" and low "5" into forecasts and check the labels "-3°" and "5°". It should also check that the speech reads 今日の予想最高気温は、マイナス3度。 followed by 今日の予想最低気温は、5度。, and that a null high clears the label.